The plate search view model no longer fits the shared networking and base view model layer that the other car search screens now use. Its vouchers lookup sends the bare plate instead of the wrapped request the endpoint expects, and it reads the reply through an unchecked cast. The loaded car specs land in the icon map rather than in the specs field, and the starting state leaves several fields unset. I want this screen on the same result handling, error reporting and coroutine helpers as its siblings, with typed voucher results and a fully defined starting state.

Right now PlateSearchViewModel still calls RemoteDataSource.safeCall and checks for ApiResult.Success<*>. The sibling FetchCarInfoAction and PlateSearchViewModel2 have already moved to ApiErrorHandler.safeCall with ApiSuccess and ErrorResult, and to the base view model's observeConnectivity, launch, showError and clearError. This class still uses initialize, launchCoroutine and resetErrorState, so it is the one left behind. The vouchers path is the worst part. Because the success type is a wildcard, the code casts result.data to VoucherResponseDto and then falls back to an empty list when its data is null. That cast only holds if getVouchers really returns that type.

I'm moving the whole file over instead of adding a small adapter around the old names. The shared layer already gives a typed ApiSuccess, so result.data.data can be read with no cast and no suppression comment. I also need to wrap the VoucherCarPlateDto in a VoucherRequestDto through its carPlate parameter, because getVouchers now takes that request. I'm assuming the response's data list is non-null in the typed form, so I'm dropping the elvis fallback. I should check that against the dto before relying on it. Anything that is not ApiSuccess still gives an empty list, and the surrounding try still guards the call. A null pChar still becomes 0.

In init, the specs loader call becomes loadCarSpecs and its result goes into carSpecs, not iconMap. PlateSearchUiState is now public and typed with TileMenu and VoucherDataDto. The initial state has to set selectedCar to null, carSpecs to null and the three text fields to empty strings, matching what the reset function already writes. Whether iconMap still gets filled from somewhere else needs a look, since this init no longer touches it. searchByPlate keeps handing FetchCarInfoAction the same arguments and the true flag, only through launch.

A test should pin down a few things. The vouchers function must return the response's list on success and an empty list on an error result. The request it sends must wrap the plate, with a null letter sent as 0. After init, carSpecs must hold what the loader returned. The reset path must clear the error through clearError.